HondaProtocol does its string handling through helper calls with unclear names, such as H4.f_2.o0, H4.n_2.m0, H4.n_2.l0 and H4.f_2.M0, plus a bare H4.f_2.D0(0) call before the whitespace splits. Someone reading the reply parsing, header rewriting or DTC chunking cannot tell what each check does without opening those helpers. I want this class to use the standard Kotlin string operations, to match the other OBD session classes being moved the same way. Behaviour must not change: the same replies, headers, init commands and DTC codes as today.

HondaProtocol goes through the H4 helpers for nearly every string operation. In handleCommand, o0 checks whether this.command contains "MS_CAN" or "STP63", whether the reply contains "?", and whether the uppercased reply contains "FINISH". G0 splits a long reply on ecuHeader, and m0 tests whether the last segment starts with "025" or "035". In the results builder, m0 matches tokens against the header prefix and i0 matches DBDPFCode.command against the sent command or module code. l0 removes spaces, "\r", "\n" and "0x". N0 trims, M0 takes the first four characters of a header or DTC chunk, and n0 cuts the joined DTC string into pieces of 8 characters on UDS and 6 otherwise. Every call passes false for case sensitivity where a flag exists, so all the matching is case-sensitive.

The logic is sound; the problem is that it can't be read. The names give no hint of the operation, so checking something like the 10F1 to F110 swap in computeEcuHeader means reading the helper first. The other session classes are moving to kotlin.text.StringsKt, and HondaProtocol should read the same way. For each call I map to the StringsKt function with the same semantics: contains, startsWith, endsWith, replace, trim, take, chunked, and split with ignoreCase false and limit 0. Passing false everywhere keeps matching case-sensitive. A private wrapper class of my own would only replace one set of unclear names with another.

The two H4.f_2.D0(0) calls before the "\\s" Pattern/Matcher splits, one in handleCommand's UDS branch and one in the results builder, return nothing that is used. They look like a check on a split limit of zero. If that reading is right, dropping them changes nothing, but I need to confirm D0 has no side effect before I remove them. The hand-written matcher loops stay as they are.

Edge cases. H4.f_2.n0 was cast straight to List<String>. StringsKt.chunked gives a plain list, so I copy it into an ArrayList in case later code expects a mutable one. chunked keeps a short last piece, and the existing length check against step still drops it. split with limit 0 means no limit, so I_2.I0 still takes the true last segment. StringsKt functions check their arguments for null, so if getModule().header, alternateHeader or DBDPFCode.command can ever be null at these points, that path may now throw where it used to behave differently. That still needs a look; alternateHeader is already null-checked before use. take(sh, 4) only runs when sh.length() is 8, and in the DTC loop only when the chunk reaches step, so it always has enough characters.

Other changes: I add the kotlin.text.StringsKt import here. The other H4 callers (CanSession, DiagnosticSession, CanUdsProtocol) are being converted the same way. The n4.i_2 list helpers, TokenRequestBuilder and u1.g_2.Q stay as they are; they are outside this cleanup.

A test should hold the existing outputs fixed. buildInitCommands for a module with header "0x18DA10F1" should give "AT SH 18DA10F1" and "AT CF 18DAF110". computeEcuHeader should return "18DAF110" for that header, and alternateHeader with "0x" stripped when the header is not 8 characters. sendCommand should strip spaces, CR and LF, and a command equal to the last init command should set connected. Replies should cover: a "?" answer to MS_CAN giving ERROR_NO_V_LINKER, a FINISH reply giving null, a long 7F reply whose tail starts with "025" clearing hasError, and DTC payloads chunked at 8 for UDS and 6 otherwise, with a short trailing chunk dropped.